Today the UIA log source does not connect its own session. Anyone using it in a data model has to connect the session by hand first, the way the session manager does. When the source stops, the agents are stopped and the transports dropped rather than the session being disconnected as a whole. The wanted outcome is that starting the log source connects its session and stopping it disconnects the session. That way the live log viewer can simply start its log and have events arrive, with no separate connect step.

At present UIAEngine.start() only runs checkEngine() and returns. The session stays unconnected unless a caller connects it, which is why the log source test calls session.connect() before startAllSources. On shutdown the engine calls uiaSession.stopAgents(null) and disconnectTransports(), so the session probably still reports itself as connected afterwards. I want start() to connect the session when it is not already connected. The guard is there because the session may have been connected by someone else. Shutdown should go through uiaSession.disconnect() so that connection state is managed in one place.

The test should stop connecting the session itself. It should first assert that the session is not connected, then start all sources and wait for the two log records. After that it should assert the session is connected. Stopping may finish asynchronously, so after stopAllSources the test polls for up to 100 × 50 ms and then asserts the session is disconnected, before closing and removing it. This matters to the new UIAActivity, whose Run does not connect the session itself but starts the log's solution and depends on the source to connect.